The base class for payment choices is called `PaymentOption2`, which says nothing about its role. It also collides awkwardly with the separate `PaymentOption` type used in session start. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

Today `PayPalPaymentMethod` extends `PaymentOption2` and returns `PaymentOption2.PaymentType.PAYPAL` from `type`. The card, Google Pay, wallet and wallet-purchase methods follow the same pattern. The view models take `PaymentOption2` as parameter types as well, in `getRechargeCount`, `startSessionWithPayment`, `extendSession`, `findSelectedPaymentOption` and `createWalletPayment`. Every subclass is already called `...PaymentMethod`, and `findSelectedPaymentOption` mixes `PaymentOption2` with a list of `PaymentOption`. The "2" suffix therefore reads as a leftover and invites confusion. Renaming the base to `PaymentMethod` matches the subclasses.

I am doing a plain rename rather than a typealias. A typealias would leave both names alive, so the confusion would stay. The rename means updating the class declaration, its import in `app.payments.options`, and every reference to it, including the nested `PaymentType` qualifiers. Any other users still need a search. No logic changes, so for the test it is enough that the project compiles and the existing tests still pass. `PayPalPaymentMethod.type` should still report PAYPAL.